The video play-list adapter talks to the audio focus manager and the player view through single-letter names such as a(), b(), c(), h(), i() and j(). Its callback interface is a_2. Nobody can tell from reading it which call requests focus, which gives it up, or which pauses the player. The login redirect also still uses the old LoginUtil entry point. The goal is for the adapter to read clearly and compile against the descriptive names the shared classes now use, with exactly the same focus and playback behaviour as today.

Today the adapter builds a com.lzx.musiclibrary.manager.a in its constructor and passes an anonymous a.a_2 listener with two callbacks. a() only logs "mFocusAndLockManager onAudioFocusLossTransient". b() walks the bound items, looks up each R.id.video_view, and stops at the first AliyunVodPlayerView whose h() is true. It then calls j() when the manager's c() returns 0, and otherwise i(), but i() only runs while the adapter's activity is the top activity. Focus is requested with b() when the adapter is built. It is given up with a() in three places: before the share sheet loads, in abandonAudioFocus(), and when the play button pauses a Started player. The play button calls b() again when it resumes a Paused or Prepared player.

The existing comments and the log string already say what some calls mean: a focus manager with a transient-loss callback, a request and a give-up. The trouble is only the names. The project is moving to descriptive names across many files. Other files move to EventBus.getDefault().register/post, ToastUtils.showToast, and LoginUtil.startSignInActivity, so this adapter has to follow or it stops compiling. I map each call one-to-one. The class becomes FocusAndLockManager with its AudioFocusChangeListener. a() becomes onAudioFocusLossTransient() and b() becomes onAudioFocusChange(). On the manager, b() becomes requestAudioFocus(), a() becomes giveUpAudioFocus() and c() becomes getCurrentAudioFocusState(). On the player, h() becomes isPlaying(), i() becomes start() and j() becomes pause().

I could add a wrapper inside the adapter that hides the old names behind readable private methods. That would leave two vocabularies, and it would still break once the library classes are renamed. Renaming at the call sites is smaller and matches what the rest of the codebase is doing. The two LoginUtil.startLogin calls, in toggleFollow and togglePraise, become startSignInActivity, the same as in the comment fragment and the praise adapter.

The mapping has to keep the exact semantics, because the manager's a() and b() mean something different from the listener's a() and b(). Mixing them up would swap request and give-up. I check each site against its comment. The share path and abandonAudioFocus give up focus. The constructor and the resume branch request it. The pause branch gives it up. The focus-state check still compares against 0, and the top-activity guard around start() stays. I update the comments so they describe "playing", "paused" and "started" instead of naming letters. One oddity remains, and the comment already records it: when no bound player is playing, the loop leaves videoView as the last view looked up, which may be null. I keep the loop logic as it is in this rename, and that behaviour deserves its own look later.

Outside this file, the manager class, its listener interface, AliyunVodPlayerView and LoginUtil all have to expose these names, or the build breaks. Those renames probably land in the same sweep, but I still need to check each signature, in particular that getCurrentAudioFocusState still returns the same int that was compared against 0.

A test should pin down the behaviour, not the names. With a fake manager, I would check that building the adapter requests focus once and that loadShareData and abandonAudioFocus give it up. I would also check that a focus change with state 0 pauses the first playing player. With a non-zero state, it should start that player only when the activity is on top, and a transient loss should only log. For a logged-out user, follow and praise should open the sign-in screen and return before sending any request.